On the custom to-do screen, the category list is not filled when the screen opens with a tag list passed in the intent, so the picker can be empty. Saving a to-do with no category selected crashes the app. A bad response while fetching categories also crashes the app rather than being logged. In addition, the description character counter shows a limit of 500 when the allowed length is 1500. The screen should show the right limit, fill categories from the passed-in tags, and never crash over a missing or unparseable category.

Right now, when the intent has a "TagList" extra, the code only stores the string in tagListJson and never uses it. Categories are loaded only in the response handler, which sets tagListJson from response.getJSONObject("data").get(moduleId) and then calls loadCategories(moduleId). So if the screen starts with tags already passed in, categorySpinner stays empty until a fetch succeeds. If that fetch fails to parse, the handler wraps the JSONException in a RuntimeException and the whole screen goes down.

I'll call loadCategories(moduleId) right after reading the extra, reusing the same path the response handler uses. In the response handler, a JSONException should go to Logger.logError(TAG, e), the same way the intent-parsing block already reports errors. Then a missing moduleId key or a bad payload only leaves the spinner as it was. Even with both changes the spinner can still be empty, and getSelectedItem() returns null on an empty spinner, so the toString() call in the task JSON builder throws. I'll make TagName fall back to an empty string. Blocking the save would be the other option, but it would change how saving works, and I'm not sure the backend rejects an empty tag. It probably needs a check. The counter text in onTextChanged changes to "/1500". The colour threshold in the branch just above it, and any input length limit on the field, probably also need checking against 1500 so they agree.

Tests should cover three things. Starting with a TagList extra fills the spinner. Saving with an empty spinner sends "TagName":"" and does not crash. A response missing the moduleId key logs the error and leaves the activity running.